The second-level toolbar widget inflates its layout, looks up its child views, and loads its main-directory string using raw integer resource IDs such as 2131558627 and 2131951977. Nobody can tell from these numbers which layout, view or string is meant. They also break silently as soon as resource IDs are regenerated, because the constants no longer match. The widget should refer to its layout, each child view and the main-directory string by their named resource references, so the code is readable and survives resource renumbering. Its behaviour should stay exactly the same.

Right now the constructor of QuateTorSecondLevelToolbar inflates layout 2131558627 without attaching it. It then checks children in a fixed order: history image, new-talk image, page-close image, result title and the top background view. Before each lookup it sets missingId to the raw ID, so a failed lookup names the absent child. Only the first four children go into SecondLevelToolbarBinding. The background view is only checked for presence. setOnAiVideoToolBarClickListener passes string 2131951977 to setMainDir. Every one of these is a bare literal, so the meaning lives nowhere in the code.

The fix is to import the app's R class and swap each literal for its named field. The names are R.layout.widget_second_level_toolbar, R.id.img_history, R.id.img_new_talk, R.id.img_page_close, R.id.tv_result_title, R.id.view_top_bg and R.string.second_toolbar_main_dir. I could add local named constants instead, but those would still hard-code the numbers and go stale on the next build. The generated R fields follow the resource table, so that risk goes away. The other widgets and activities being cleaned up in the same pass (QuateTorHistoryToolbar, AiVideoMakeResultActivity, AiChangeBoardListActivity) use R references in the same way, so this keeps the code base consistent.

The control flow has to stay the same. missingId must still be assigned before each lookup, and it must be the same ID that is passed to ViewFinder.findChildViewById, so the error message stays accurate. The presence check on view_top_bg stays even though nothing keeps that view. The names must match what the layout file actually declares. img_page_close and view_top_bg are also used by the history toolbar, which suggests they are shared names across layouts. Whether each layout really defines them still needs a look in the XML, or the build will fail.

A test should inflate the toolbar and confirm the binding is built without the missing-view exception. It should check that clicks on the back and new-talk images reach the listener. It should also check that setOnAiVideoToolBarClickListener sets the main directory to the expected localized string.